The ScreenContentLambda in app.profile casts its arguments and declares locals using short, unclear type names such as z_2, w20.k_2, n20.q_2, r10.n_2, c1_2 and n2_2. Nobody reading the file can tell that these are a measure policy, a bottom sheet state, a mandate text element, a payment method layout interactor, a field identifier and a section field element. The comments carry the same names, so they do not help either. These references should name the real Compose and Stripe library types, with behaviour left exactly as it is, so the screen code can be read and maintained.

ScreenContentLambda is a single class whose `kind` picks which screen body runs. Several branches cast `first`, `second`, `p1` and `p2` to concrete types and then call into a rendering helper. Several of those casts, and one local declaration, use type names I cannot read: `w20.k_2` for the state in kind 2, `n20.q_2` for the element in kind 3, `r10.n_2` for the content in kind 14, `z_2` for the column measure policy in the hand-built layout, and `c1_2` and `n2_2` in the form-disable branch. That branch is the worst case. Its comment has to explain special-key handling in terms of `c1_2.s0` and warns about a cast to `n2_2` throwing partway through, and neither sentence means anything without knowing what those types are.

Once I follow each value to where it is used, the types are clear. `h1.y_2.a(Arrangement.Top, Alignment.Start, composer, 0)` produces the policy for a Column, so it is Compose's `MeasurePolicy`. The kind 2 state is a `StripeBottomSheetState`, the kind 3 element is an `AuBecsDebitMandateTextElement`, and the kind 14 content is a `DefaultPaymentMethodVerticalLayoutInteractor`. In the form branch, the keys of `form.m` compare against the `s0` member of `IdentifierSpec`, and each target receives `j(values)` as a `SectionFieldElement`. My plan is to import these real types, replace the opaque imports `app.layout2.z_2`, `app.survey.c1_2` and `app.survey.n2_2`, and write the fully qualified opaque casts as the named types.

I want a rename and nothing more. I could have added local typealiases or wrapper types to carry the meaning, but that would leave two names for one thing. The neighbouring files are moving to the library names directly, for example `MeasurePolicy` in place of `f2_2` and `MutableIntState` in place of `d1_2`, so this file should do the same. Member names such as `s0` and `j` stay as they are. Renaming those is a separate job, and at this point I am only confident about the types.

The risk is runtime behaviour. Each cast is checked, so if any of my identifications is wrong, a branch that works today would start throwing ClassCastException. Before I rely on each mapping, I still need to confirm it against the import sites and the helper signatures, such as `n1_2.a` and the call that consumes the kind 3 element. The form branch needs extra care. The comment says a failed cast leaves the earlier targets updated, and that stays true after the rename, because the loop still casts each target one at a time before calling `j`. I will only update the comment text so it names the type. The `IdentifierSpec.s0` comparison has to be the same equality check as before, or the example in the comment, where m = {s0: "a", k: "b"} and b = {} gives {s0: "a", k: ""}, would stop holding.

Nothing else in the file needs to change. The unused-looking `p2 as Int` casts, the composer flag handling and the `Unit` returns all stay untouched. The other files getting the same treatment share `MeasurePolicy` and other library types, so all of these imports should resolve to the same classes across the project. I should also check that no leftover reference to the removed opaque imports remains anywhere in this file.

For tests, I want each affected kind (2, 3, 14 and the column layout branch) to run with correctly typed arguments and not throw. For the disable branch, a test should pin the comment's example mapping exactly. It should also check that a non-matching target still raises after the earlier targets have received their values, so the partial-update behaviour is documented rather than silently changed.